The Unity bridge class carries a lot of small noise that makes it harder to read than it should be. Most callback-based methods copy their game object name parameter into a second final local before using it in anonymous handlers. One method stores a result in a temporary only to return it. The web view launch spells out a fully qualified class name, and there are stray extra parentheses. I want this tidied so each method reads directly, with no change at all to what Unity receives: same target object, same callback names, same payloads, same conditions.

Today asyncDownloadFile, the two upload paths and pickImpl each declare a final unityGameObjectName equal to gameObjectName. The anonymous ProgressHandler or PickResultHandler then uses that copy to guard with TextUtils.isEmpty and to call UnityPlayer.UnitySendMessage with onProgress, onFailure, onSuccess, onStart, onFinish or onRetry. In asyncDownloadFile and pickImpl the parameter is already declared final, so the copy adds nothing. The inner classes can capture gameObjectName directly.

For the two upload methods I still need to confirm that gameObjectName is declared final in their signatures, or at least never reassigned so it counts as effectively final under the project's Java level. If it is reassigned anywhere, the direct capture will not compile and I would keep the alias there. Otherwise every reference switches to gameObjectName. The isEmpty guard stays in front of each send, so an empty or null name still suppresses the message exactly as before.

I am deliberately keeping vibratorTime in asyncDownloadFile. It is not a pure alias: it widens the int vibrator into the long that Vibrator.vibrate takes. Inside onSuccess a local Vibrator is also named vibrator, and it would shadow the parameter. Dropping vibratorTime would mean renaming that local and reasoning about the widening at the call site. That is more churn than the cleanup is worth. The only edit in that branch is removing the doubled parentheses around Context.VIBRATOR_SERVICE.

The remaining edits are mechanical. The method that builds an InputStream and calls readtextbytes(ins) now returns that call directly instead of going through signData. The early return of null in the catch block is untouched. openWebView refers to MyWebViewActivity by its simple name instead of com.torvilia.unityplugin.MyWebViewActivity. That only compiles if the activity lives in the same package as this class or is imported, and I need to check the package declaration and imports before relying on it. The Intent flags and extras stay as they are.

The same kind of tidying fits the neighbouring classes, so the style stays consistent. In AsynchronousHttpClient the download success handler copies fileName into name before building the destination file. MainActivity has a file-returning helper with a needless temporary, a boolean compared to true, and a fully qualified Bitmap.Config. Its aliPay method copies order into a final orderInfo. Those get the same treatment: use the captured variable or expression directly, and make the parameter final where an inner class captures it.

Nothing here should alter behaviour, so tests should pin down that the Unity-facing contract is byte-for-byte the same. For a download, a fake progress handler driven through start, progress, failure, success, finish and retry should produce UnitySendMessage calls to the same object name with the same method names and JSON bodies. It should produce no calls at all when the name is empty. The success path should still vibrate only when the requested time is greater than zero. The same checks apply to both upload paths and to the photo picker's success and failure. The readtextbytes caller should still return null when opening the stream fails. Launching the web view should still target the same activity with the same extras.